The invite-reward listener and several related callbacks use meaningless parameter names such as arg0 and t, rely on raw lists, and need a manual cast to User when reading the inviter. This makes the reward-message code hard to follow and easy to misuse. The code should read clearly and type-check without casts, with behaviour unchanged.

When the query for admin users succeeds, InviteRewardListener.onSuccess builds two Msgs. The first carries 30 and goes to BaseApplication.currentUser. The second carries 20, has setIsToAll(true), and goes to the inviter. Both take the first element of the result as the sender. The parameter is named arg0, which hides that the list holds admins. The inviter comes from parent.users.get(0) with an explicit (User) cast, because MySonUpdateListener stores users as a raw List.

I'll rename the parameter to admins, keeping the null and size() != 0 guard as it is. In MySonUpdateListener I'll change the field and the constructor parameter to List<User>, so the cast can go. A cast only hides the missing type argument, and generifying the holder fixes the cause. Whoever constructs MySonUpdateListener probably needs a look to confirm it really passes a List<User>. Otherwise the compiler will now flag it, which is the point. I'll apply the same renaming to the other list callbacks for consistency. Nothing changes at runtime: amounts, message bodies and recipients stay the same. That means a compile check plus the existing reward flow are enough to confirm it.